When a user takes a profile photo with the camera in the add-profile screen, the photo is sometimes lost. This happens when the system destroys and recreates the activity while the camera app is open. After returning, the captured image should still be picked up and used.

The activity keeps the camera output location in a `photoPath` field. `onActivityResult` probably reads that field to load the captured image. If the system kills the activity while the camera is in front, the activity is rebuilt and the field starts empty, so the result cannot find the file. Rotating the device or memory pressure can cause this.

I'll override `onSaveInstanceState` to put `photoPath` into the Bundle. In `onCreate` I'll read it back only when `savedInstanceState` is non-null. I restore it right after `super.onCreate` and before `setContentView`, so it is set before any result is delivered. I could keep the path in SharedPreferences instead, but the instance-state bundle is scoped correctly and needs no cleanup. A null path is fine, because `putString` accepts null. A test should recreate the activity between launching the camera and the result, then check that the image still loads.